The course resource repository no longer compiles against the current request and bean classes or the callers that use it. Its named arguments still use old parameter names (for example chapterIndex, courseTitle, courseRequirement, staticCourseIds, targetId, frontType). Callers reach the shared repository singletons through `getInstance()`, which these Kotlin companions do not offer. The repository needs to build again and send the same data as before under the names the request types now expect. `getInstance()` must return the existing lazily created instance. Sibling repositories have the same singleton gap.

The repository builds several request objects and course beans using named arguments. In the static/dynamic detail request it passes the static course ids as staticCourseIds. In both course-list mappings it fills chapterIndex, chapterTitle, courseIndex, courseTitle and courseRequirement from chapterSort, chapterName, courseSort, the resolved course name and unlockTime. The click-behaviour upload uses targetId and frontType. These names no longer match the constructors, which probably now declare courseIds, chapterSort, chapterName, courseSort, courseName, startTime, courseId and type. So I only rename the argument labels. The values and their sources stay the same: staticIds still goes into the id list, unlockTime still becomes the start time, and targetId still goes into the click request, now labelled courseId.

Callers ask for the singleton with `getInstance()`, but the companion only exposes the lazy `instance` property. I could change every call site to use the property instead. I would rather add a companion function that returns `instance`, which keeps the callers as they are and keeps the same lazily built object. There is a JVM catch: the `instance` property already compiles to a getter named getInstance, so a second function with that name would clash. I give the function the JVM name sharedInstance with @JvmName, and Kotlin callers still write `getInstance()`. The same gap exists in UserInfoRepository, HomeListRepository and WebCommonRepository, so I add the same companion function to each. Across the other files there are also accessor fixes, such as userService property reads becoming function calls, and renamed request fields. I still need to check those against their declarations.

In the interactive video call, the subscriber is declared with a nullable type argument, `HashMap<String, M3u8ItemBean>?`. CommonSubcriber probably expects a non-null type parameter and already hands a nullable value to onSuccess, because the override takes `data: HashMap<String, M3u8ItemBean>?`. So I drop the `?` from the type argument and leave the override signature as it is. The handling of a null body or a failure does not change here.

Tests should check four things. First, `getInstance()` returns the same object as `instance` on every call, for each repository. Second, the detail request carries the static ids in its course-id field. Third, each mapped course bean takes chapterSort, chapterName, courseSort, the course name and unlockTime into the matching fields, with empty-string defaults when any of the first four values is null. Fourth, the click-behaviour request sends targetId as the course id along with the given type.